The remembered PDF import folder per user is unreliable. SaveLoginInfo reads and writes the PdfDir table through the Profile database. For a user with no saved folder, getUserPdfPath fails instead of returning an empty string. Cursors over PdfDir are never closed. Each account should get its own remembered folder, or an empty path if none is saved.

In PdfDirInfo, recordIsExist returns cursor.moveToFirst() directly, and the path lookup returns from inside the if block. In both cases the Cursor is left open, and repeated lookups leak cursors. The fix here is small. In recordIsExist I store moveToFirst() in a local, close the cursor, then return. In the path lookup I close the cursor once the filepath string has been read, on the found branch, and again before the fallback `return ""`. The null and "null" normalisation stays as it is.

The matching change in SaveLoginInfo is bigger. It points the PdfDir queries at a handle opened through PdfDirSqliteHelper rather than the Profile database. It also guards getUserPdfPath so that a missing row returns "" and does not read from an empty cursor. The test should check two things. After a folder is picked, getUserPdfPath returns it. After switching to another account such as "lisi", the path is "".